The request and response classes in the api package carry field annotations from a package named c.c.c.x, which is unclear and unreadable. They should use Gson's standard Expose and SerializedName annotations, so the mapping between JSON keys and Java fields is plain to read and maintain.

QuizGamePost marks custId and quizId with @a_2 and with @c_2 holding the JSON keys "cust_id" and "quiz_id". Nothing in the names says what these annotations do. From their placement they probably serve as an expose marker and a serialized-name carrier. The same pair appears across the Callbacks, Model and PostData classes. I am swapping them for com.google.gson.annotations.Expose and SerializedName. The key strings stay exactly as they are, so the wire format should not change. Only the annotation types and imports change.

This has to go across every class that imports c.c.c.x, not just this one, so that no class keeps the old annotations. After that, I still need to check whether anything else refers to c.c.c.x and whether Gson is a declared dependency. If a Gson instance is built with excludeFieldsWithoutExposeAnnotation, fields without Expose would drop out, so each field keeps both annotations. A test should serialize a QuizGamePost and check that it produces "cust_id" and "quiz_id" with the constructor values.